The newest-chartlets list still calls the image loader and the local broadcast sender through cryptic single-letter methods on a class named fe and on LocalBroadcastManager. Nobody can tell what these calls do without tracing them. Make the preview loading and the "apply chartlet" broadcast read plainly, matching how the hot-chartlets list already reads. Keep the same behaviour: placeholder, center-cropped preview, broadcast, then finish the activity.

Today the adapter in ChartletNewestFragment loads each preview with fe.b(mContext).a(url).e(placeholder).g().a(imageView). When the user applies a downloaded chartlet, it posts "broad_chartlet_apply" through LocalBroadcastManager.getInstance(...).a(broadcast). What the single-letter names mean is unclear from the code alone. ChartletHotFragment already uses GlideRegistry.with(...).load(...).placeholder(...).centerCrop().into(...), and that gives me the mapping for the same chain. So I switch the import to com.bumptech.glide.Glide and use the named Glide calls here rather than keeping a private wrapper. For the broadcast, the named method is sendBroadcast, which matches what getInstance returns.

The same cleanup is needed across the sibling fragments, the download managers, VideoEditorFragment and CustomChartletTextView. Some of them call the static LocalBroadcastManager.a(...) instead of getInstance, and those become getInstance too. Behaviour should not change. The placeholder drawable, center crop, intent action, extra key "key_chartlet", and the finish() after sending all stay put. A test should check that applying a chartlet delivers "broad_chartlet_apply" with the item, including its local path, to a registered receiver, and that the preview shows the placeholder before the URL resolves.